The content-receiving builder in ExceptionHandler goes through a project-local helper and wrapper layer to create and configure the platform ContentInfo.Builder. It also produces a project-local ContentInfoCompat instead of the standard AndroidX one. Anything that expects AndroidX's ContentInfoCompat can't use what it returns, and the extra indirection duplicates what the platform and AndroidX already provide. The builder should talk to the platform builder directly and hand back the AndroidX ContentInfoCompat, with the same flags, link URI, extras, clip data and source.

Right now the ClipData/source constructor sets `target` through `ContentInfoHelper.createBuilder`. `setFlags`, `setLinkUri` and `setExtras` each pass the cast `ContentInfo.Builder` to a static helper method. `build()` wraps the built `ContentInfo` in a `ContentInfoWrapper` and then in the app-local `app.notification.ContentInfoCompat`. Every one of these helpers probably just forwards to the matching platform method, maybe to keep API-level references in one place. The real problem is the return type: a local ContentInfoCompat doesn't interoperate with AndroidX code that takes `androidx.core.view.ContentInfoCompat`.

My plan is to construct `ContentInfo.Builder(data, source)` directly, call `setFlags`, `setLinkUri` and `setExtras` on the cast target, and return `ContentInfoCompat.toContentInfoCompat(...)` from AndroidX. That factory already handles wrapping the platform object, so I don't need a separate wrapper class. I'm keeping the `target as ContentInfo.Builder` casts because `target` is shared with the other roles this class plays. Since the helpers go away, any version guard they held is gone too. I need to check that this builder is only reached on API levels where `ContentInfo` exists, and probably add a `@RequiresApi` annotation if the class doesn't have one already.

Other things to update: the interface this class implements, which declares `build(): ContentInfoCompat`, has to return the AndroidX type. The same goes for `ContentCallback`, `ViewCompat30` and `ViewCompatBase`, and every caller of the old local class. Once nothing references `ContentInfoHelper`, `ContentInfoWrapper` and the local `ContentInfoCompat`, they can be deleted. A test should build from a known ClipData and source, set flags, a link URI and extras, and then assert that the resulting AndroidX ContentInfoCompat reports the same values and that `toContentInfo()` gives back the platform object.